The offline chapter list for a downloaded live course needs a working swipe-to-delete menu on each row. Its menu creator is still written against an unclear interface with single-letter names, so it does not plug into the SwipeRecyclerView the screen uses. Every row should offer a single red "delete" action.

RkChapterMenuCreator implements an interface called q and overrides a method a(o, o, int). Inside, it adds one delete item to the second menu with o.a(...). The item is built from RkOffLineDownloadChapterActivity.createMenuItem, using the common_delete string and colour. The activity now builds a com.yanzhenjie.recyclerview SwipeRecyclerView and calls setSwipeMenuCreator with this class. Its createMenuItem returns a SwipeMenuItem. So the creator has to implement SwipeMenuCreator, override onCreateMenu(SwipeMenu, SwipeMenu, int), and call addMenuItem on the second menu. I could wrap the item in an adapter around the old types instead, but nothing would gain from that. Switching the types directly is simpler.

The behaviour stays the same. Only the second menu gets an item, the first stays empty, and position is still ignored. I expect the second menu to be the right-side one, which the test opens with smoothOpenRightMenu, but I should confirm that against the library. The test has to pin down a few things. Swiping a row must show a "delete" label. Clicking it must remove the chapter from the list and update the empty view. The same delete item must appear on every row.